In the calendar widget, clicking a grid cell that lies past the last day of a short month should leave the selected day alone. Today it may select a day the month doesn't have. The weekday header should also work in locales whose short weekday names are a single letter, such as Japanese, instead of failing or looking garbled. Both bugs affect real users picking dates.

The grid probably maps a mouse position to a day by working out the column and row from the cell size and then counting from the weekday the month starts on. It likely does not check the result against the month's real length. On April, a cell after the 30th could then become day 31, or spill into the next month. The header is built from short weekday names. If that code assumes a name has a fixed minimum length, for example by cutting it to a set number of characters, a locale with one-letter names would break it. That is the likely cause, but the header code still needs a look before I change it. I want to bound the click against the actual number of days in the month rather than clamp it to the 30th, because a click on an empty cell should do nothing, not move the selection.

The test sets the default locale to Japanese and builds the widget inside a try/finally that restores the old locale and disposes the shell. Building the widget under that locale shows the header copes with one-letter names. The test then sets April 2026 with day 10 and sends a MouseDown one cell past the 30th in the fifth week row. The day must stay 10. A click on the 30th's own cell, one column to the left, must select 30. That proves the bound is inclusive.